The persisted options hold three values under names that say nothing: settingOne, settingTwo and settingThree. Anyone reading the startup code or the tests has to remember that the first is the level the player has reached, the second is sound, and the third is vibration. The fields, and the parameters of the save routine, should be named for what they hold. Stored records and runtime behaviour must stay exactly as they are.

OptionStore keeps three public static ints that all default to 1. The constructor loads the stored record if there is one. If there isn't, it writes those defaults through saveOptions, which serialises them as three ints in a fixed order into a single record. loadOptions reads them back in that same order. The startup code copies the first into controller.reachedLevel and maps the other two to soundOn and vibrationOn, where 1 means on. The only place the meaning of each slot is recorded is that mapping in the startup code. That makes every other use of settingOne/Two/Three easy to mix up.

I'll rename the fields to reachedLevel, sound and vibration, and give the saveOptions parameters the same names. An alternative would be a comment next to the fields, but a name stays attached to every use and a comment doesn't. I'm keeping the write order and the read order exactly as they are. The record layout depends on position, not on names, so existing saved data keeps loading into the right fields. Renaming the parameters of saveOptions means they shadow the statics of the same name. That is harmless here, because the method only writes its arguments out.

The startup code reads the fields through the instance, and the start/restart test reads them statically. Both need the new names, and I should search the project for any other users of the old ones. The existing test assertion, that a fresh start with no exit in between reads back 1, 1, 1, should keep passing under the new names. That confirms the defaults did not move.